The "me" field adapter for the current user with organization still uses the project's old JSON adapter interface, with its own reader, writer and config types. That keeps it out of step with Apollo Kotlin's adapter API, which the rest of the generated code is moving to. Its write path is also broken: it opens a JSON object and then closes it as an array, so serializing this data fails or produces malformed JSON. The adapter should plug into Apollo's adapter contract and write a properly closed object, while reading and missing-field behaviour stay the same.

Right now `CurrentUserDataSerializer` implements the local `JsonAdapter` with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. On read it loops while `selectName(keys)` matches "me". Each match reads a `TemplateEnvelopeBody` through `StringBuilderHelper.readWith` wrapped in a `NullableAdapter2(UserWithOrganizationSerializer.INSTANCE, false)`. If the body is still null afterwards, it calls `JsonErrors.missingField(jsonReader2, "me")` followed by `throw null`. On write it emits the name "me", calls `beginObject()`, delegates to the nested serializer's `write`, and then calls `endArray()`. That last call is a real bug: the open object is closed as an array, so any writer that tracks nesting will reject it or produce broken output.

I want this class to implement Apollo's `Adapter`. That means `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, both declaring `IOException` as Apollo's signatures do. The nested read becomes `new ObjectAdapter(userWithOrganizationSerializer, false).fromJson(...)`, calling Apollo's wrapper directly instead of going through the helper. The missing-field report moves to `Assertions.missingField`. The sibling adapters (`MeWrapperSerializer`, `UserProfileDataSerializer`, `WorkspaceResponseJsonAdapter`) get the same treatment, so I'm following one pattern rather than inventing a per-file variant. I could keep the local interfaces and only fix `endArray`, but that leaves this adapter unusable wherever Apollo expects its own `Adapter` type, and the migration is already underway next door. While I'm in `toJson`, I change the close to `endObject()` so it matches `beginObject()`.

The read semantics should not drift. The loop still exits on any non-zero `selectName` result. A null or absent "me" still goes through `missingField` and then `throw null`, so if that assertion ever returned, the caller would see a `NullPointerException` rather than a bad object. The `getClass()` null checks stay as they are. The unused `AdapterDefaults adapters = Adapters.DEFAULT` locals remain. Whether that still resolves once `Adapters` points at Apollo's class needs a look when compiling, along with `UserWithOrganizationSerializer` itself, which probably has to be migrated too for the `Adapter` typing to hold. Any callers that invoke `read`/`write` on these singletons also need updating.

A test should round-trip a `CurrentUserData2` through `toJson` and `fromJson` and check that the written JSON is well formed, with a "me" key holding an object. It should also check that a payload with no "me", or with "me" set to null, fails through the missing-field path instead of producing a `CurrentUserData2` with a null body.